Music and radio playback are set up with the same three inline callbacks, for progress formatting, name cleanup and error codes, so radio cannot behave differently from music. The two media services now expect their own event, preview and error handling. Startup must supply each service with behaviour suited to it.

Right now, after `MiAccountManager.setUserId(linkConfig.userId)`, I call `MusicApiService.INSTANCE.init` and `RadioApiService.INSTANCE.init`. Both get the context plus the same three lambdas: `formatPlaybackPercentage`, `removeAfterPipe`, and `handMusicCode` bound to the context. Because the lambdas are identical, music and radio cannot differ in how they report events, preview the current item or handle error codes. The service init signatures are probably changing to take handler objects instead of loose function parameters. That fits the wider dependency update, which also shows up where `AiMiWearObserverImpl.INSTANCE` values are now read through getter calls such as `getGlassChargingStatus()`.

I'll pass dedicated handlers per service. Music gets an event handler, a preview handler and an error handler built with the context. Radio gets its own event handler, a current-song initialisation handler and a radio error handler, also built with the context. The error handlers need the context, just as `handMusicCode` did, so they are constructed rather than shared singletons. I still need to check that the new handlers keep the old percentage formatting and the pipe-stripping of names, since those behaviours are probably moving into them.

The user id must still be set before either init, and I keep that order. A test should confirm two things. First, each service is initialised with its own handler set. Second, an error code on the radio side reaches the radio error handler, not the music one.